The launch screen, along with several adapters and binding classes, looks up its child views through `t0_2.z` from the `androidx.fragment.app` package. That helper has an unclear name and an argument order that differs from the standard library. I want these lookups to use the standard view-binding child lookup, so the code reads like ordinary Android binding code. The missing-view reporting must behave exactly as it does now.

In `LaunchFragment`, the `fragment_launch` layout is inflated. `launcher_background`, `launcher_custom_icon` and `launcher_icon` are then looked up one after another, each with `t0_2.z(id, view)` and a nullable cast. `missingId` is updated before each lookup, so if one comes back null the error names that id. The only problem is the helper itself. Its name says nothing, it sits oddly in `androidx.fragment.app`, and it takes the id before the view, which is easy to mix up. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding normally uses. It takes the view first and the id second, and it returns null when nothing is found, so it fits directly into the existing null checks.

I am adding the explicit type argument `<View>` and keeping the same `as AppCompatImageView?` and `as ShapeableImageView?` casts. That keeps the types and control flow the same. I am not rewriting the nested ifs, because the ordered `missingId` tracking depends on them. I am dropping the `t0_2` import and adding `ViewBindings`. Every other use of `t0_2.z` across the adapters and binding classes gets the same treatment. In files that pass `<View>` but don't already import `android.view.View`, that import has to be added too. After that I still need to check whether anything references `t0_2` at all. A test should inflate the layout with all three views present and confirm the binding is built. It should also remove a single view and confirm the reported id is that one.